View code across the app looks up colours and drawables through a project-specific ResourceHelper wrapper, even though the standard AndroidX support library offers the same lookups. We want views to use the standard library directly, so there is one fewer in-house helper to maintain. Colours and drawables must not change.

In SeriesSwitcherView's adapter, the selected row's title colour comes from ResourceHelper.getColor with the parent's context and R.color.white_80. The same pattern shows up in many other views: packshots, the call-to-action button, BackgroundFrameLayout, the timeline seek bar and its view holder, and TintDraweeView. Some files import the helper from a `resources` package and one from `compat`, so the wrapper is probably defined in more than one place. ContextCompat.getColor and ContextCompat.getDrawable take the same context-and-id arguments, so each call can be swapped directly without touching the text size or any other logic around it.

I'll replace the import and every call site, in both the Java and the Kotlin files. I'm not deleting ResourceHelper yet. Other callers may remain, so I still need to search for them. Before removing the helper I also want to check that it does nothing beyond the plain lookup, such as theme handling. A test or screenshot check should confirm that the selected series title still renders in white_80 at text_xl size.